The adolescent mode sheet opens its page through RouterHelper.route, a wrapper that is unclear, takes the clicked view and a stray "it" argument, and is used nowhere else. Navigation elsewhere is moving to plain ARouter. This click should build its postcard the same way so routing stays uniform and easy to read.

Right now AdolescentModeNavigationClick.invoke asks RouterHelper.route(view, "it", "/module_mine/AdolescentModelActivity") for a Postcard. It then navigates with the dialog's host activity and dismisses the sheet afterwards. Apart from the path, it is not clear what the view and the "it" string do. The other call sites I'm touching, such as RealNameDialogCallback, CommentActionCallback and VerifyPasswordDialog, now get their postcards from ARouter.getInstance().build(path). I'll build this one the same way and import ARouter in place of route.RouterHelper. I'm not adding another helper; a second wrapper would keep the same indirection I'm trying to get rid of.

The path string, the navigation(this.dialog.activity) call and the dismiss that follows all stay as they are. I still need to check whether RouterHelper has any callers left. If it doesn't, it can probably go. A test should confirm that tapping the entry opens AdolescentModelActivity from the host activity and that the sheet is closed afterwards.